The camera list adapter no longer builds against the updated camera model. A camera's `deviceType` now comes back as a narrower integer, while `DeviceIdRequest2` still expects a Long, and a camera's `configuration` is now nullable. The adapter should compile again and keep its current behaviour: it still requests device ids for unicorn cameras, and VAV-supported cameras still end up with privacy disabled.

The adapter builds a `DeviceIdRequest2` from `iCamera.deviceType` in two places. The first is when the camera's status is NOT_STARTED or FAILED. The second is right after it marks a unicorn camera INPROGRESS, so that a later adapter does not ask for the id again. It also reads `configuration.isVavSupported` in two places to force privacy off after the enable calls. Now that `deviceType` is narrower than the Long the request takes, and `configuration` is nullable, all four sites fail to compile. The presenter makes the same move and compares `deviceType.toLong()` against Long ids. So I widen with `toLong()` at both request sites, which leaves the id value unchanged. I keep the existing request type rather than adding an Int overload for it.

For the configuration, I could write `?.isVavSupported == true`, which would quietly skip the override when there is no config. I use `!!` instead. The code already asserts non-null on `cameraPb!!` and `camera!!` here, and the VAV override has always run whenever the flag is set. The catch is that a camera without a configuration now throws at these points. I'll still need to check that the configuration is always populated before the adapter binds. A test should check that the id sent in the request equals the camera's device type, and that a VAV camera still ends with privacy disabled.